Several lambdas and overridden callbacks still use placeholder parameter names such as p0, p1, p2 and it1. This makes the code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In TakeAndDriveCities the city list goes through three steps. It is filtered to names containing PL. It is sorted with a Polish Collator, so Ł follows L. It is then filtered against the cached city name, compared in lowercase. The comparator lambda takes p0 and p1, which say nothing about their role. Renaming them to first and second makes the compare call read naturally. The same cleanup applies elsewhere. In StopMapFragment the location listener overrides become provider, status and extras. The nested let blocks in TicketsRepository and NewPaymentRepository become responseData, payMethod and methods.

This is purely a rename, so the sort order, the null-safe name access and the filtering stay the same. I keep the safe-call p0?.name as first?.name and do not tighten nullability, since that would be a separate change. Renaming override parameters in Kotlin is allowed, though the compiler may warn about the mismatch with the supertype. I want to confirm no callers pass these as named arguments. A test could check that the sort still puts Ł right after L.